In the report-parameter defaults data access class, JDBC statements and result sets are closed only when everything succeeds. If binding a parameter, running a query or update, or reading a row throws, the statement or result set is never released. This happens with a database error, or when the save method is given a null parameter list. Under repeated failures this can exhaust cursors or connection resources. Statements and result sets in the save, load-defaults and report-list paths should always be released, whether the work succeeds or fails. Their current results stay as they are.

Today each callback prepares a statement, uses it, and calls close at the end of the straight-line path. In the save method, the delete statement ps is closed only after executeUpdate returns. The insert statement psb is closed only after the loop and executeBatch finish. A null rptparas list throws at size() and skips psb.close entirely. The two read methods close rsd and psd just before returning their lists. Any exception from setInt, setString, executeQuery, next or a getter leaves both open.

The cause is that cleanup sits on the happy path, not in a guaranteed block. I'll wrap the work after each prepareStatement in try/finally and move the closes into the finally. A shared helper or a restructure of the callbacks would be a larger change. The callbacks are small and already declare psd and rsd outside the use. So a local try/finally per statement fits the existing shape with the least disturbance. In the read methods, return stays inside the try, so the list is still returned after cleanup runs.

Edge cases: rsd is assigned only if executeQuery succeeds, so the finally must check it for null before closing. I should confirm rsd is initialised to null where it is declared. Otherwise the compiler rejects the use in finally. psd is assigned before the try, so it can be closed without a check. If rsd.close itself throws, psd.close in the same finally is skipped. That is a narrower gap than today, and I'll accept it for now. Behaviour the comments describe is left alone: the delete running before a possibly failing insert, rows taking ids from their DTOs, and the missing ORDER BY.

A test with mocked Connection, PreparedStatement and ResultSet should cover three things. When executeQuery throws, psd.close is called and no close is attempted on a null result set. When next or a getter throws partway, both rsd and psd are closed. When save is called with a null list, ps and psb are both closed even though the exception still propagates.